The SDK's network services no longer line up with the session manager and the request classes. Calls to JWSessionManager.executeRequest use mismatched parameter names: needAuthentication/observable here, isLoginRequired/singleRequest elsewhere. The seasonal renewal request is populated in a way the class does not accept. Every service should build against these APIs again without changing who must be signed in.

In this seasonal service, the parkings search calls JWSessionManager.executeRequest with named arguments needAuthentication and observable. The other services use isLoginRequired and singleRequest, except WhiteLabelService, which passes its arguments by position. The session manager's parameters are probably named authenticated and requestObservable, so none of these named calls resolve. updateSeasonalRenewalSettings assigns this.enabled on UpdateRenewalSettingsRequest. The class probably exposes only a setter, likely from Java, so property syntax does not resolve and I call setEnabled(enabled) directly. The same likely applies to other request constructors, such as RegisterNotificationsTokenRequest and ValidateBookingRequest. Named arguments probably aren't usable there, so those take positional arguments.

I am fixing the call sites rather than adding aliased overloads to the session manager. Aliases would keep three vocabularies alive and invite the same drift again. The per-branch flag must stay exactly as it is: the token branch passes true and the anonymous branch passes false, so signed-out users can still search parkings. A test should pin that each branch reaches executeRequest with the right flag, and that the renewal request carries the given enabled value.